The teacher agreement screen only shows its "I agree" checkbox after the agreement page has finished loading and the reader has scrolled past its end. The test for signing the agreement ignores that and just forces the checkbox on, so it would still pass if the gate broke or the box never became reachable. The test should walk the same path a teacher does: load the page, scroll to the end, tap the box. Then it should confirm the box is ticked and the sign button is enabled.

Right now the test opens the agreement activity, checks that the button with id `action_button` starts disabled, and then calls `setChecked(true)` on the `teacher_application_checkbox` directly. That skips the gating around the box entirely. The comment I want in the test says the box appears only once the page has loaded and been scrolled past its end. A direct `setChecked` never touches the WebView, so the test says nothing about whether that sequence works.

I'll drive the real steps on the `teacher_application_webView`. First I fire `onPageFinished` through the Robolectric shadow's `WebViewClient` with a placeholder URL. Then I idle the main looper for 1100 ms, since the reveal is probably posted with a delay after load; that value still needs checking against the activity's timing. Robolectric doesn't lay out page content, so I can't rely on a real scroll to reach the end. Instead I call the protected `View.overScrollBy` through `ReflectionHelpers`, with a positive deltaY of 40, isTouchEvent true, and every other argument 0. That is the same signal a user flinging past the bottom would produce.

Last, I tap the checkbox with the existing `CourseTaps.tap` helper rather than setting its state. That way the tap goes through the click path, and it should fail if the box is still hidden or disabled. The test should pin down two things: the box is checked after the tap, and `action_button` becomes enabled. The earlier assertions that the activity isn't finishing and the button starts disabled stay unchanged.